The REST client quietly turns several failures into wrong results. A timed-out call, or a response that can't be read, returns null rather than failing. When a multipart upload names a file that can't be read, the body is cut short and sent anyway. On GET, the whole query string is escaped as one value, so the server receives percent-escaped '=' and '&' in place of separate fields. Values annotated as headers go out as fields. Callers need real errors for these cases, a correctly formed query on GET, and headers sent as headers.

Right now Request.buildUrl appends urlEncode(buildQuery()) to the URL for GET, and encodedParams does the same thing. The query string gets built first and then escaped as a single block, so its separators come out percent-encoded too and the server sees one garbled parameter. The fix is to encode each key and value separately and then join them with QueryStrings.build, so that '=' and '&' survive. I'll send buildUrl through encodedParams so there is a single encoding path. The params live in a map, so the order of the pairs is not guaranteed, and a test has to compare the pairs as a set rather than as a string.

AnnotationProcessor handles @HEADER by calling request.addParam, so a header value travels as a field. Its own comment admits this. Calling request.addHeader puts it where it belongs. That matters for the new search test: it passes X-Token through @HEADER, and the server handler records the X-Token header it receives, so seeing "abc" in that header proves the value went out as a header.

Errors are the larger part of the work. Request.writeTo catches every exception and does nothing with it, so a missing file leaves the multipart body half written, and that partial body probably still gets sent. StreamUtils.readStream returns whatever bytes it read before an IOException. ConnectionBody.read logs the IOException and returns null. That is why a timeout shows up as a null result today, and the existing test even asserts that with assertNull(service.slow()). In each of these places I'll rethrow the exception wrapped in WrappedException, which the project already has. I considered returning a sentinel value or adding checked exceptions to the Body interface. A runtime wrapper keeps the existing signatures and still lets callers reach the original exception through getCause.

If a wrapped exception comes out of a processor step, it has to reach the action's onError rather than vanishing. The chain and runner code probably needs a look here as well. Steps on the main thread and blocking steps should report errors just as normal steps do, and a step that cancels or sets the error state should end the chain. onError can then receive a null Throwable, so the listener in ActionRunnerTest must handle a null error.

On the REST side the tests should pin down four things. First, a GET with a value containing a space arrives as q=green+tea and page=2, compared as a set. Second, the header arrives as a real header. Third, uploading a missing file throws WrappedException and the server records no request at all, which means seen has to be cleared after the successful upload first. Fourth, the slow endpoint throws WrappedException whose cause is a SocketTimeoutException, still inside the existing bound of under 900 ms. To check the query, the server handler should keep the raw query of the last request in a volatile field, and the test should split that on '&'.

An edge case I need to check: a params value could be null, and urlEncode might not handle that. The new tests also require imports for HEADER, HashSet, SocketTimeoutException and WrappedException in the test.